The general-option order screens compare option types against bare numbers. The settle screen for general options branches on 8 for the investment-amount path and 2 for the lot-size path, and helpers elsewhere use 2, 8 and 11 the same way. Nobody reading the code can tell which product each number means without looking up the protocol. If the numbering ever drifts, these scattered literals will silently disagree. I want every one of these checks to refer to the option types by meaningful names shared across the app, with no change to what any screen shows or does.

Today FXOrderCloseGenOption makes two decisions on `order.getnOptionType()`. When it sets up the screen, type 8 hides the settle-size row, shows the invest-amount row and fills the outstanding invest amount as outstanding size times contract size. Type 2 does the opposite. When the user submits, type 8 reads and validates the investment amount and divides it by the contract size to get lots. Type 2 reads the lot spinner instead. The only thing tying 8 to "binary" and 2 to "vanilla" is a comment saying type 8 is settled by investment amount. The same literals show up in OptionOrderAPI, FXOrderConsolidateItem, ClosePosition and PendingPosition, and 11 marks the PRI plan for period-duration formatting.

I'll use the named constants N_BINARY, N_VANILLA and N_PRI on FXGenOptionPlan in the model package, and replace the literals with them everywhere the same comparison appears. I could put private constants in each activity, but that would only multiply the places where the mapping can drift. An enum would mean converting the Integer that `getnOptionType()` returns at every call site, which is far more churn than this cleanup justifies. Plain int constants keep every comparison as it is, both the `==` against the boxed getter and the `intValue()` form.

The values themselves must not change. N_BINARY has to stay 8, N_VANILLA 2 and N_PRI 11, or every branch flips. The `getnOrderType() == 8` checks in the side-prefix logic are order types, not option types, so they keep the literal. I should not fold them into N_BINARY just because the number matches. The `== 12` in ClosePosition.getSide has no named plan constant yet, so it probably stays as a literal for now. Some files I'm not touching may still have literals and need a search. Existing comments that say "type 8" or "type 2" still read correctly.

This is a pure rename, so behaviour tests should pass unchanged. A small test should fix the constant values to 8, 2 and 11. For the settle screen, a type-8 order should show the invest row and convert 5000 at contract size 1000 into 5 lots. A type-2 order should show the lot spinner.